The generated property descriptor for FloatingActionButtonProps still uses the old metadata API. It imports AnnotationArguments from the arguments package and ComposeMarker from the bare compose package, and it builds property types with TypeFactory.classType and TypeFactory.genericType. The rest of the descriptor layer has moved to the newer names, so this file no longer lines up with its sibling descriptors and probably no longer compiles. The descriptor should describe the same class annotation and the same properties, with the same nullability and indices, using the current API.

This object builds a ClassDescriptor for FloatingActionButtonProps. It carries a ComposeMarker class annotation with the value 17 and AnnotationArguments.DEFAULT. It then lists PropertyDescriptors for "variant" (non-null FloatingActionButtonVariant), "containerColor" (nullable Color) and "modifiers" (a non-null List of Map of String to nullable Any), at indices 0, 2 and 3. Each type comes from classType or genericType. The annotation-argument type and the type-factory methods have been renamed across the project, and ComposeMarker now lives under app.compose. The sibling ButtonProps, SourceMap and LoadingIndicator descriptors are moving the same way, so leaving this file behind would break the build or leave it inconsistent.

The fix is mechanical and I want it to stay behaviour-neutral. I swap the imports to annotations.AnnotationScope and app.compose.ComposeMarker. I use AnnotationScope.DEFAULT in place of AnnotationArguments.DEFAULT, classType becomes create, and genericType becomes parameterizedType. Nullability flags, nested descriptors (null here), property indices and the 17 argument all stay as they are. I considered keeping thin aliases for the old names, but every neighbouring descriptor is switching directly, so aliases would only postpone the cleanup. The modifiers type nests two parameterized calls, and the inner create(Any, true, null) has to keep its nullable flag.

The unchanged property at index 1, which falls between variant and containerColor, still needs a look in case it also calls an old factory method. A useful test builds the descriptor and checks that each property's raw class, nullability and type arguments match what they were before. It should also check that the class annotation still reports ComposeMarker with the default scope.